SmoothMovingHelper has two problems. Calling pause() or stop() from inside the moving listener's callback does not stop the animation: it keeps ticking. Setting a new route of points can crash or misbehave because old indexes carry over. Both should behave correctly.

In stepRunnable, the listener's drawWaypoint callback runs first, and then handler.postDelayed(stepRunnable, 16L) is called with no condition. A comment there even admits that a pause() or stop() made inside the listener is followed by a fresh post. Removing callbacks from within the callback therefore does nothing, and the loop revives itself. The fix is to guard the reschedule on the running flag. It has to be checked after the callback, because the callback is what may clear it. I should confirm that pause() and stop() actually set running to false. Cancelling in some other way, such as removing callbacks after the post, would just race.

Separately, setting new points replaces this.points but keeps pointIndex and segmentIndex from the old route. If the new list is shorter, those indexes overrun it. I reset pointIndex to 0 and segmentIndex to -1, which is probably the "not started" value. Tests should check two things. First, stop() called from inside drawWaypoint leaves nothing posted. Second, switching from a long route to a short one mid-run starts from the first point without an index error.